On the profile screen, saving with a birth date that is incomplete (not all three of day, month and year filled in) makes the date check fail badly instead of rejecting it. It should be treated as an invalid date: mark the field in the error style, tell the user, and not save.

The date check in PerfilActivity splits the birth date field's text on "/" and reads dataSplit[0], [1] and [2] as day, month and year via Integer.parseInt. When the user leaves the date partly filled, the split yields fewer than three pieces, and indexing [1] or [2] probably throws an ArrayIndexOutOfBoundsException instead of giving a validation result. I want the same outcome as any other bad date: set R.drawable.input_erro on the field, show a "Data Inválida" toast, and return false before any parsing.

A length guard right after the split is the smallest fix and matches how this method already reports errors. It does not cover parts that are present but not numeric. Integer.parseInt could still fail on those, and that needs a separate look. A Robolectric test in the PerfilActivityTest style should enter a partial date, press salvar_alteracoes, and check that the field has the input_erro background, that the toast appears, and that the activity does not finish.